The service-to-Trainer mapping functions no longer compile because the Trainer model's properties for the display name and phone have been renamed. ServiceInfo and staff service conversions need to populate the renamed fields so services and staff keep showing up as before.

Both ServiceInfo.toServiceModel and UserProfile2.toStaffServiceModel build a Trainer and pack service data into it. The combined id and serviceId go into fullName, and the raw id goes into phoneNo. Those assignments now break because Trainer exposes title and phone in place of fullName and phoneNo. Other mappers in the project are being adjusted the same way for renamed or setter-based model properties, such as isActive on TrainerProfile and the setters on UserProfile2, so this looks like part of one broad model update.

I keep the values and how they are packed exactly as they are and only retarget the two property names in both functions. Screens that split title on the underscore to get back the id and serviceId, or that read phone as the id, probably need checking for the rename too. A test should build a ServiceInfo and a UserProfile2 and assert that title equals the id, an underscore and serviceId, and that phone equals the id or staffId.